In the PCP list fragment, a fetch that returns no plans leaves the previously shown plans on screen, so users see stale entries. An empty result should clear the list. Also, an error response arriving after the fragment is detached should not touch its views.

Right now `bindData` builds a `PCPListAdapter` and sets it on `lvData` only when `arrData` is non-null and non-empty. Otherwise it leaves the adapter untouched, so the old adapter keeps showing the old plans even though the new result is empty. The doc comment even says the empty case keeps the previous adapter, and that is the behaviour I want to end. The simplest fix is to clear the adapter at the start of `bindData`, before the existing check. An empty or null result then leaves an empty list, and a non-empty one still gets a fresh adapter. I prefer this to adding an else branch because it gives every path the same reset. The ASSESSMENT_RECORD_ID behaviour described in the comment should not depend on the adapter, but I should check that nothing later in the method reads `lvData`'s adapter.

Separately, `onJSONError` calls `hideProgressIndicator` and dismisses `childProgressDialog` without any lifecycle check. If the callback arrives after the fragment is detached, it works on views that no longer belong to anything. I'll return early when `isAdded()` is false. The error path still keeps whatever list was showing, as its comment says. Tests should cover three cases: a non-empty load followed by an empty one leaves the list with no items, a non-empty load shows the new data, and an error delivered to a detached fragment does nothing.